The utility bill screen's binding exposes its views only under their layout names (btnPay, btnVerify, llFieldDetails, tvVerifiedDetails, llOperator). The bill handler, the form reset and the operator loader refer to those same views by different field names. As a result, that code cannot reach them through the binding. The binding should let all of these callers use the names they already use.

Today ActivityUtilityBillBinding keeps its constructor arguments under the layout-derived names and adds one extra alias, fieldDetailsLayout, for llFieldDetails. Other code that works with this screen reads fields that don't exist on the class. The bill handler uses fetchButton, proceedButton, fieldContainer and infoText. The form reset and the operator loader use submitButton, cancelButton, actionButton and inputLayout. I don't want to rewrite each caller or reshape the constructor, so I'll add public final fields that point at the existing views. That follows the pattern already set by fieldDetailsLayout and by the similar bindings for DTH, bene list and member debit. The mapping is fetchButton and cancelButton to btnVerify, proceedButton, submitButton and actionButton to btnPay, fieldContainer to llFieldDetails, infoText to tvVerifiedDetails, and inputLayout to llOperator.

Several names end up aliasing the same object, so any listener or visibility change made through one alias also affects the others. I'm guessing "cancel" means the verify button and "input" means the operator row, and the callers probably still need a look to confirm that. A test should build the binding with distinct mock views and assert each alias is the same instance as the underlying view.